In TabLimitScreen, the trigger-price text watcher and the tooltip click callback are private to the fragment. Other code in the same module that wires or clears these hooks cannot reach them. Make both reachable within the module while still hiding them from outside it.

Right now mTriggerPriceTextWatcher and onClickToolTip on TabLimitScreen are private. Only the fragment itself can assign or read them. Helper classes elsewhere in the module probably need to set the tooltip callback or detach the trigger-price watcher from its EditText. That pattern fits the other pieces being split out, such as the standalone callback classes for the home watchlist and profile screens. The simplest fix is to widen both to internal. Making them public would expose them beyond the module. Adding setter methods would add surface for no real gain. The types stay the same: a nullable TextWatcher and a nullable (ImageView, Float, Int) -> Unit. Both still default to null, so nothing changes at runtime.

Callers in other classes have to treat both properties as possibly null. A watcher being removed after it was replaced also needs a check. I still need to look at which classes will use these properties. A test should confirm that a module-level class can set onClickToolTip and that the fragment then invokes it when the tooltip is tapped.